The KTV child page fragment keeps its animated PK banner target in a field of type `m` and drives it through calls named `d()` and `e()`. Nobody reading the fragment can tell what the target is or what those calls do to the animated WebP. The banner should use Glide's standard image-view target for drawables, and its playback should be paused and resumed through clearly named start and stop calls on the fragment's existing lifecycle hooks. Playback behavior should stay exactly as it is: the banner animates while the page is visible and halts when it is paused or hidden.

Today the fragment loads the PK image URL with Glide into an anonymous subclass of `m`, built from `mSingPkImageView` and the fragment, and keeps it in `glideTarget`. The resume-style hooks, `onFragmentResume` and apparently the `onResume`-area hook that carries the null-guard comment, call `glideTarget.d()`. `onPause` and `onFragmentPause` call `e()`. From the pairing, `d()` is probably start and `e()` is probably stop, but the names are unclear, and I need to confirm that in `m` before I rely on it. The field stays null when the PK switch is off, so every hook guards on null.

The fix is to build the target as Glide's own `GlideDrawableImageViewTarget` over `mSingPkImageView` and call its `onStart()` and `onStop()` lifecycle methods. Those methods start and stop an animated `GlideDrawable` once it is bound. The overridden `onResourceReady` stays in the anonymous subclass. Its body needs a check that it still calls `super`, because the base target keeps the drawable it stops and starts. The old constructor also took the fragment. If `m` used that to tie into the fragment lifecycle, the manual hooks now carry that job on their own, and they already exist. The import swaps `ViewTarget` for the new target. I should check whether anything else in the file used `ViewTarget`, and whether `m` is still referenced elsewhere or can be dropped.

Edge cases: if `onStart()` runs before the resource has loaded, it should simply do nothing, and the null guards still cover the case where the switch is off. A test should confirm three things: the banner animates after the page resumes, it stops on `onPause` and `onFragmentPause`, and no crash happens when the PK switch is off.